Our UI helper calls are inconsistent across the predictor screens. Resources are rendered through extension-style calls, the themed click modifier takes a differently named ripple argument, and colour and ratio helpers are called in mixed styles. Update the callers, including ButtonSolid, to the reworked shared utility signatures so everything compiles and reads uniformly.

ButtonSolid currently passes its ripple tint to clickableThemed as rippleColor, set to the foreground at 0.2 alpha. It renders its icon with icon.RenderResource, which passes a painter id on to painterResource. The shared utilities are changing shape. RenderResource becomes a plain function that takes the resource as its first argument. clickableThemed names its tint parameter color. Elsewhere, colour parsing and hex formatting become extensions, and the multiplier ratio becomes a getMultiplierRatio() call. In ButtonSolid this means renaming the argument and switching to RenderResource(icon) { painterId -> ... }. The tint value, enabled condition and Button role stay the same.

The same update has to go through AppBarBg, Prompt and Sponsor, and Prompt now passes textRes to ButtonSolid. That probably means ButtonSolid's text parameter is being renamed too, which still needs a look. Nullable resources such as the prompt title should keep being skipped when null, and a test should pin that down. It should also check that the icon still renders next to the loading branch.